The view-animation helpers the market token list relies on now live in the app.animation package, and their parameters have been renamed: makeVisible is now show, endAlpha is now alpha. The token adapter still imports fadeIn, fadeOut, setDefaultScaleFeedback, setInvisible, setLayoutSize and setTapHandlerEnabled from ui and passes the old argument names, so it no longer builds. It needs to compile against the new helpers while keeping its selection glow, button reveal and dimming behaviour unchanged.

MarketTokensAdapter imports six view helpers from the ui package. When a cell is selected it fades in glowView and buttonView with makeVisible = true, and re-enables the button's tap handler in onEnd. It also fades the market fragment's banner image, and every other RecyclerView child whose tagAsInt differs from the index, down to endAlpha = 0.3f. The helpers have moved to app.animation, and the shared fade functions now take show and alpha. The other market adapter and the GaldeRex rewards view are being updated to the same names (onEnd, alpha, show). So my job here is a mechanical retarget, not a behaviour change.

I repoint the six imports to app.animation and leave ui.tagAsInt as it is, since it has not moved. I rename makeVisible to show and endAlpha to alpha in the four calls. I keep onEnd on buttonView's fadeIn, because that name already matches. I need to confirm that the app.animation fadeOut really takes a named alpha for the target alpha, and that setDefaultScaleFeedback and the other extensions keep their signatures. If they don't, the remaining uses further down the adapter will break too. A quick check would be selecting a token: the glow and button should appear, the button should become tappable after the 200 ms fade, and the other cells and the banner should settle at 0.3 alpha.